The calendar fragment configures week start and content mode with bare integers (102, 201). Nobody reading it can tell what those numbers mean, and a typo would be easy to miss. Make the configuration readable and tied to the options class's defined values, with the same behaviour as now.

Right now NewCalendarFragment builds a CalendarOptions and calls setWeekStartMode(102) and setContentMode(201). A comment says the values go straight through to CalendarAdapter. The calls work, but the literals mean nothing without digging into the adapter, and nothing stops a wrong number from compiling. The meaning belongs on CalendarOptions itself. I'm adding named constants there, WEEK_START_SUNDAY and MODE_HIDE_CONTENT, and using them at the call site. Those names are my reading of what 102 and 201 select in the adapter, so I need to confirm that mapping before I bind the names to the numbers. An enum would be stricter, but it would force changes to the setter signatures and to how CalendarAdapter branches on the values. Constants keep the same int contract.

The constants have to keep exactly 102 and 201 so behaviour doesn't change. CalendarAdapter probably compares against these literals too, so those comparisons should move to the same constants. Other places that call these setters with raw numbers need a look as well. A small test should check that the constants hold those values and that the adapter picks Sunday start and hidden content for them.